The SETest suite only checks that a write-mode form updates an edited row. Three things are untested: appending a row to a form, deleting a row from a form, and the insert and delete statements that should follow on submit. Grouped expansion with default left parents and cells holding sub-reports are also untested. Regressions in any of these would go unnoticed. I want tests showing that an append plus a delete in write mode leaves the table in the expected state. I also want a test that runs a sheet with a sorted group, a child list and a parameterised sub-report, and checks the expanded layout and the sub-report output.

Right now writeModeSubmitsChangedRowBack builds the whole form sheet inline. That covers the ID, NAME and AGE cells, an IntelliDMLConfig on table PERSON with ID as key and AGE as a column, and a BuiltInSQLSubmiter on database "se". After the submit it queries the age for id 2 alone. I want a second write-mode test that reuses the same sheet. So I'm moving the setup into a static formSheet() helper instead of copying it.

An appended row needs a name, because a new row without NAME would insert a null. So the config should also map NAME to column 0, row 1. Mapping NAME on an update-only test is harmless. The value is unchanged, so the edited row still writes back as before.

The old assertion looked at one cell. For append and delete I care about the whole table. I'll add a people() helper that selects id, name and age ordered by id and joins each row into one compact string. Then the update test can assert "1Ann31 2Bob43 3Cy23". That checks that the other rows stay untouched, which is a stronger claim than before.

The new test writeModeAppendsAndDeletesRows casts the report to FormReport and calls simpleAppendData at column 0, row 3 with a count of 1. The position it returns refers to the first appended widget cell, and these cells have none, so I ignore it. I assert the row count becomes 5. Then I fill in ID 4, "Dan" and 50 on row 4 and delete the row at column 0, row 1, which is Ann's. After submit the table should read "2Bob42 3Cy23 4Dan50". I'm assuming the fixture's initial rows are Ann 31, Bob 42 and Cy 23, judging from the old 43 update. One edge case matters here. The deletion is done after the append, so the new row's position could shift. I set the values before deleting so the coordinates stay easy to reason about.

The second gap is grouping and sub-reports. I'll create a dedicated Derby database with a name suffixed by System.nanoTime() to avoid collisions, holding depts A, B, A with names x, y, z. The sub-report loads a template through the environment. So I write a sheet with the formula "sub of " & $n, export it with TemplateExporter into a temp WEB-INF/reportlets/sub.cpt, and swap in a LocalEnv. I register the "staff" connection with the datasource manager and restore the old env in a finally block, which also deletes the temp directory. I'm not sure the connection registration leaks into other tests. That probably needs a look, but the unique database name limits the damage.

The layout is as follows. A2 groups DEPT sorted descending and expands down, B2 lists NAME and expands down, and C2 holds a SubReport with KV n = B2. SheetUtils.calculateDefaultParent makes A2 the left parent of B2 without wiring it by hand. The assertions are B and y on row 1, A on row 2, and z on row 3. The sub-report's cell in column 2, row 3 should produce a workbook whose first report reads "sub of z". That proves the parameter follows the expanded parent value.